The weather fragment is hard to read because several parameters have opaque names. `updateCurrentWeather` takes `z`, `d` and `d2`, and `updateHourlyWeeklyWeather` takes `d` and `d2`. `searchCity` takes `str`, and the permission and GPS callbacks each take `z`. The speech result check also compares against a bare `-1`, with a comment explaining that this means "OK." I want these parameters to have descriptive names and the result check to use the platform constant. Readers should see what each argument means without working it out from the KDoc. Behaviour must stay exactly the same.

Today `updateCurrentWeather(z, d, d2)` uses `z` to decide whether to skip the cached data. It treats `d` and `d2` as latitude and longitude, and a zero in either means "no location." It passes all three to `updateHourlyWeeklyWeather` once the current weather arrives. `updateHourlyWeeklyWeather` already calls its flag `forceUpdate`, but its coordinates are still `d` and `d2`. The KDoc on both functions documents these single-letter names, so the docs are only as clear as the names. The speech launcher checks `result.resultCode == -1`, and only the comment tells the reader that this is `Activity.RESULT_OK`.

The cause is naming, not logic. Anyone reading the cached-path condition sees `!z` and has to scroll up to learn that it means "not forced." The same goes for `d != 0.0 && d2 != 0.0`, which is the "no location" guard. I'll rename these to `forceUpdate`, `latitude` and `longitude`, matching what the KDoc already says they are. `searchCity`'s `str` becomes `city`, because it is the text handed to `lookupAddress`. In `onPermissionGiven` and `isGpsTurnedOn`, `z` becomes `isGiven` and `isTurnOn`. For the result code I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. The comment then only needs to say that cancelled or failed recognitions are ignored.

I considered a local named constant in place of `-1`. The framework constant is the obvious choice, though, because it is what `-1` stands for and any reader will recognise it. I'm also not changing the `"" + latitude` string building passed to `execute`. Restructuring it is outside the scope of a rename and could slip in a formatting difference.

The edge cases are all about not changing meaning. The zero check must stay `!=` on both coordinates, combined with `!isWeatherRequested`, so the `initRecyclerView` call with `0.0, 0.0` still only shows cached data. The call into `updateHourlyWeeklyWeather` must keep its argument order: flag first, then latitude, then longitude. `RESULT_OK` is `-1`, so that comparison is equivalent.

Renaming the parameters of the two overrides is allowed in Kotlin. I still need to check the interface they come from, because it may declare different names. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments against the interface would use the supertype's names. Positional callers of the other functions are unaffected. I also need to search the project for any named-argument calls such as `updateCurrentWeather(z = ...)` or `searchCity(str = ...)`, since those would break at compile time. A plain compile should reveal them, but a grep is cheap.

There is little new behaviour to test. A test should confirm that an `RESULT_OK` speech result is still processed and a cancelled one is ignored. It should also confirm that `updateCurrentWeather(false, 0.0, 0.0)` uses cached data without starting a request, and that a non-zero location triggers the current-weather fetch and then the forecast fetch with the same coordinates. The main check is that the project compiles without new override-name warnings.